The snackbar checks in our Robolectric UI tests are unreliable. Whenever a screen shows one message and then another, the tests can read the old, still-dismissing snackbar and fail on a wrong message. Snackbar assertions should wait for the expected message to show up anywhere in the activity. If it never appears, they should fail with the most recent snackbar text, so the failure is clear.

The current `snackbar(activity)` helper waits with `idleUntil` until `findViewById` finds a `snackbar_text` view. It then returns that view's text, and each test compares it with `assertEquals`. The trouble is that `findViewById` returns the first match in the tree. When a second snackbar replaces the first, the old one can still be attached while it animates out. The helper then returns the stale message. In StratechTest this can happen on login, where the invalid-credentials error is checked and a success path follows. BookingExpertsTest asserts twice on the same `add` activity, so it has the same risk.

I'll gather every `snackbar_text` in the decor view, walking `ViewGroup` children in order so the oldest comes first. I'll wait until the expected message is among them, not just until some snackbar exists. `idleUntil` probably throws on timeout, so I'll wrap it in `runCatching`. After that, if the message is still missing, I'll call `assertEquals` against the last text found, or null if there is none, so the failure reports what was actually shown. Because the check lives in one assert helper, the old `snackbar` function goes away. Every caller (StratechTest, ContentTest, ProgramTest, BookingExpertsTest) switches to `assertSnackbar(message, activity)`.